Every time Home opens, it rewrites its stored settings back to defaults, so a user's chosen language, music sound and other saved values are lost on the next launch. The defaults should be written only on the very first launch, and later choices should stay.

Right now Home's onCreate builds a PreferenceWriter and unconditionally writes a block of defaults. These include FIRST_TIME_USER set to false, HOME_API_CALLED false, CURRENT_DATE "0", LOCALE "en" and MUSIC_SOUND true, among others. Because nothing guards that block, any value the user changed elsewhere is overwritten whenever Home is created. The block already marks FIRST_TIME_USER as false, so that key is the natural guard. I'll read it through spw.preferences with a default of true and run the whole block only when it is still true. I could instead check each key with contains, but that spreads the logic across many keys, while one flag keeps the block together.

HOME_API_CALLED and CURRENT_DATE will also stop being reset on each launch. Whether other code relied on that reset needs a look. Installs that already ran Home will have FIRST_TIME_USER false and skip the block, but earlier launches already wrote those keys. A test should create Home, change MUSIC_SOUND or LOCALE, create Home again, and check that the value survives. Shared helpers such as Screens probably need to be public so tests in other packages can use them.